The switch field view calls the shared layout helpers in a different style from the other custom views. It uses receiver-style calls for the measure-spec helpers (`innerWidth.makeAtMostMeasureSpec()`, `x.fitSizeToMeasureSpec(spec)`) and free-function calls for the rect helpers (`inset(rect, …)`, `copy(rect, size = …)`). Other views are moving to plain calls for the measure-spec helpers and to calling `inset` and `copy` on the rect itself. This view should follow the same conventions. Its measuring and layout must stay exactly as they are: right-aligned, vertically centred switch, and a title in the width that remains.

At present `onMeasure` measures the switch against at-most specs built from `innerWidth` and `innerHeight`. It then measures the title against an at-most spec of `innerWidth - (switch_.measuredWidth + margin.width)`, which the comment says gives 164 px for a 300 px inner width, a 100 px switch and a 36 px gap. Content width plus padding, and the taller child's height plus padding, are clamped to the parent specs. All of this goes through receiver-style helpers. `onLayout` builds a `DPRect` from the view size in dp and shrinks it by the padding with a free `inset(rect, insets)`. It then derives the switch and title rects with a free `copy(rect, size = …)`.

The need is consistency with the helper call style the other views are adopting. The measure-spec helpers are called as plain functions taking the size, so `makeAtMostMeasureSpec(innerWidth)` and `fitSizeToMeasureSpec(size, spec)`. `inset` and `copy` are called on the rect. The other views are being rewritten the same way, for example `context.dpToPx(…)`, `context.pxToDp(…)` and `makeAtMostMeasureSpec(…)`. Those files follow the same pattern, so I'm converting this one the same way. I'm not adding local wrappers or keeping both forms.

The rewrite is mechanical, so the risk lies in argument order and in mutation semantics. `fitSizeToMeasureSpec` must get the computed size first and the spec second, or width and height end up clamped wrongly. `rect.inset(…)` has to shrink `rect` in place, because the code then reads and changes `rect.sizeWidth` and `rect.sizeHeight`. I'll confirm the member version mutates rather than returns a new rect. `rect.copy(size = …)` has to keep the origin and replace only the size. Only then do the `originX` shift to the right edge and the `originY` centring still work. The `context.pxToDp` calls already use the receiver form and stay as they are. Other call sites across the project probably need the same treatment; I'll search for any leftover old-style calls.

A test should pin down the behaviour, not the syntax. Measure the view with a 300 px inner width and a 100 px switch with a 36 px gap, and check the title is limited to 164 px. Check that the measured size equals content plus padding, clamped by AT_MOST and EXACTLY specs. After layout, the switch's right edge should sit at the inner right edge and both children should be vertically centred. The title's right edge must not cross into the switch.